Invocation statistics break when a call arrives without a remoting IP. The per-service maps keyed by IP do not accept a null key, so recording such a call fails instead of being counted, and both the cumulative and the incremental figures for that service lose it. Calls with no remoting IP should be counted like any other, grouped together under one entry, with the reported record still showing no IP. Separately, clearing the incremental stats should not interleave with other synchronized work on the manager, so that periodic resets stay consistent.

The recording method in ServicesStatisticManager returns early for the redis case. Otherwise it looks up two maps for the service key plus role: serviceInfoMap for cumulative figures and addInfoMap for incremental ones. It creates them if they are missing and then gets or creates a ServiceInvokeStatisticInfo keyed by info.getRemotingIp() in each. That IP is used raw for the seeding put, the get and the put. The comment I want to write says these maps take no null key. So when getRemotingIp() is null, those calls throw and the invocation is never counted.

I will compute a single remotingIp local at the top, mapping null to "". Then I will use it for every key the method touches: the seeding ip in the serviceInfoMap branch, and the get and put on map and on incrementMap. I will leave the setRemotingIp calls on the stored objects using info.getRemotingIp(). The "" is only a map key, and the reported record should still carry null rather than a made-up value. I prefer this to skipping null-IP calls or guarding each access separately. Those calls are real invocations and should be counted, and one normalised key keeps the get and put paths agreeing. The incrementMap seeding block has its own put with an ip variable. I still need to check how that ip is derived, so that it does not put a null key either.

I will also make clearAddInfoMap synchronized, as in ReturnCodeStatisticManager. Whether that actually serialises with recording depends on how the recording method itself is guarded, which I need to confirm. Clearing only touches addInfoMap. serviceInfoMap and redisCountMap keep accumulating.

A test should record a call with a null remoting IP and check three things: no exception is thrown, and serviceInfoMap and addInfoMap both hold a single entry under "". A second null-IP call should add to that same entry, not create a new one. The stored info's getRemotingIp() should still be null. A call with a real IP should still land under its own key. After clearAddInfoMap, the incremental map should be empty while the cumulative entry remains.